Two test classes each carry their own private helper for faking a connected Bluetooth printer. Each helper opens a socket on the device's side, stores it where the app keeps its printer connection across screens, and returns what the printer receives. They differ only in how the printer is named. The history tests also have their own helper for reading the received bytes, and the devices tests repeat the same read inline. This duplication invites drift. Any test should be able to connect a printer by address and read its output the same way.

Today HistoryJobsTest has a private printerConnected() that takes no arguments. It always asks the default BluetoothAdapter for the remote device "00:11:22:33:AA:BB" and creates an RFCOMM socket with a random UUID, because the app's own service UUID is a hidden string. It routes the socket's output into a PipedInputStream with a 1 << 20 buffer through the Robolectric shadow, connects it, and assigns it to Constants.mBluetoothSocket. A private received() drains whatever is available and decodes it as ISO_8859_1. DevicesJobsTest has its own private printerConnected(BluetoothDevice) that does the same from a device object, and it reads the bytes by hand after the reprint.

The two copies differ only in how the device is chosen. The sensible shared form takes an address string. The history tests pass the literal they already use. The devices test can pass printer.getAddress(). Taking a BluetoothDevice instead would make the history tests build one first for no gain. I keep the address's path through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) as the single way in, so both callers end up with the same kind of socket.

I move both helpers into AppTest as protected static methods, printerConnected(String) and received(PipedInputStream). Both subclasses already extend AppTest, so no call site needs a qualifier. AppTest already imports shadowOf and IOException. It still needs BluetoothAdapter, BluetoothSocket, PipedInputStream, PipedOutputStream, StandardCharsets and UUID. HistoryJobsTest then drops shadowOf, the Bluetooth classes, IOException, PipedOutputStream, StandardCharsets and UUID. It keeps PipedInputStream for its locals. DevicesJobsTest loses BluetoothSocket, IOException and PipedOutputStream, and its inline read collapses to received(paper). The View import there appears unused, and I'll confirm that before dropping it. StandardCharsets and UUID still have other uses in that file, and I need to check whether any BluetoothDevice references remain before touching that import.

There are a few edge cases. received() reads only what available() reports at that moment. That is fine because callers wait for the "Data successfully printed" snackbar first, and I keep that ordering. The single-shot read behaves the same as both old versions. The pipe is unconnected to any writer thread beyond the app's print worker, so the 1 << 20 buffer has to stay large enough that a logo bitmap doesn't block the writer. I keep that size. The static field Constants.mBluetoothSocket is still overwritten per test, so whatever teardown resets it stays as it is.

No new test is needed. The existing history print tests and the devices reprint test are the check, since they still have to see their slip header and logo bytes reach the printer through the shared helpers.

Separately, Utils.showWarningDialog(Activity, String) duplicates the dialog-building of its overload that takes a DialoagDismiss. I make it delegate with a no-op callback and reword the doc comment that no longer sits "as above". That cleanup is in the same spirit but independent of the test helpers.